In the Web screen, the "follow this knowledge item" call is hard to read. It passes the HTTP method to the service as a bare number, and the callback parameters have meaningless one-letter names. I want the request's intent to be obvious to the next reader, with the same behaviour as today.

Today the favorite request is built as a MyService with the literal 1 as its method argument. A reader has to know Volley's numbering to see that this means POST. The overridden callbacks onStart, onSuccess and onFailure all take a String simply called s, which hides what it carries. In onStart and onFailure it is probably cached data; in onSuccess it is the response body.

I'll replace the literal with Volley's Request.Method.POST. That needs an import of com.android.volley.Request. The constant's value is the same 1, so the request still goes out as POST with the same URL and the same konwId map. I'll rename the parameters to cacheData and data to match their roles. Nothing in these bodies uses the string, so no logic changes. The toasts on success and failure stay the same, and the Key.NORMAL_DATA check stays as it is. Other call sites with magic method numbers might deserve the same treatment later, but that still needs a look and is out of scope here.